The message client misbehaves on reuse and on bad input. After a shutdown and a new init, network change events seem to stop arriving. An address with no port is accepted and padded into a meaningless site list instead of being rejected. A second connect attempt can report completion from the previous attempt. Connecting should fail cleanly without a port, and repeated init or connect cycles should work.

In shutdown I unregister networkReceiver inside a try/catch but leave the field holding the old instance. registerNetworkReceiver probably registers only when no receiver is held, so after shutdown and a later init it likely thinks the receiver is still active and never registers again. Clearing the field to null right after the unregister attempt fixes that. I also reword the method's comment: it is not "once per process" but "only when not already registered". On connect, connectDone is never reset before the asynchronous connect starts. If it is still true from an earlier attempt, anything waiting on it may return before HsMessageConnectListener.onConnectResult fires. Setting it to false just before connecting prevents that stale state.

For address parsing, splitting on ":" gives one part when there is no port, and the current length > 0 check then pads that lone host anyway. Since a site needs a port, I return false when there are fewer than 2 parts and tighten the padding condition to match. Tests should cover "host" returning false, "host:port" still being padded, shutdown followed by init registering again, and back-to-back connects each waiting for their own result.